Several adapter overrides name their int parameter `i` instead of the names the base classes use (`position`, `viewType`). That makes the code harder to read, and it invites named-argument and override-name warnings. The overrides should use the conventional parameter names, with behaviour unchanged.

In CellGroupAdapter, onBindViewHolder takes `holder` and an int named `i`. It uses `i` to read `cellGroup.cellsList` and passes it to `listener?.onSlideSelected` inside the click lambda. That lambda captures the cell and the index of that bind. The name is just an unclear letter: RecyclerView.Adapter calls this parameter `position`, and Kotlin warns when an override renames a parameter. I will rename it to `position` and update both uses. The KDoc already talks about "the position from the latest bind", so it fits the new name as written.

This is purely a rename. It leaves the index lookup, the first-text title read and the tracking call as they are. The same cleanup applies across the other adapters: `position` for bind, page-selected and span-size callbacks, and `viewType` for onCreateViewHolder. A comment that mentions `i` should follow the new name as well. Because behaviour does not change, no new test is needed. It is enough that the existing tests still compile and pass.